Several data-binding classes, this flex-card binding among them, set their text through a project-local `BindingAdapters` helper that sits in a bare `adapters` package. Some companion bindings use a different helper from `app.detailpage`. Text binding should go through the standard AndroidX data-binding text adapter in every one of these classes, so they depend on the platform library and stop relying on scattered in-house helpers.

In this binding class, `executeBindings` runs when the dirty flags intersect 0x3. It writes the end text into `headerText`, the start text into `amountText` and the subtitle into `detailText`, each through `adapters.BindingAdapters.setText`. It also sets visibility on `headerText` and `detailText`. The fix is a call-site swap to `TextViewBindingAdapter.setText`, plus a new import for it in place of the old one. Both calls take a view and a CharSequence. I keep the dirty-flag condition and the visibility calls exactly as they are. I also leave `amountText` without a visibility rule, as the comment says.

I still need to check whether the local helper did more than plain text setting, such as HTML or formatting, and whether it handled null. A test should bind an item and check that each view shows the right text, including null text on `amountText`. The sibling bindings get the same swap. In some of them the backing fields move to `mViewModel`/`mItem`, and `ViewIds` becomes `R.id`.